The check-point result list loads the wrong disqualification reasons and standards for each type item. The request seems to send the rule id and the type id in each other's places, and results already cached per type are never reused, so the server is queried every time. Each type should get its own items, with the cache honoured.

Right now the loop over `mTypeList` decides whether to consult a cache by checking only that `mResultMap` is non-null and non-empty. It does that even when `mItemType` is not `DISQUALIFIED_REASON` and the lookup actually goes to `mStandardMap`. So the standard cache is skipped or consulted based on the wrong map. Worse, the lookup passes `item.getId()` straight to `get`. Judging by the cast needed, that id is probably an int, while the maps are probably keyed by Long. A boxed Integer never equals a Long key, so every lookup returns null and the cache never hits. I'll check whichever map matches `mItemType` for emptiness and look up with `(long) item.getId()`. This drops the explicit null check, so I still need to confirm both maps are always initialised.

The call to `mApiImpl.getCheckReqStaItem` passes the item id where the rule id belongs and the rule id where the item id belongs. I'll swap them to follow the method's parameter order, which I should re-read in the API class. A test should show that a cached type returns its cached first element without calling the API. It should also show that an uncached type triggers a request carrying `mRuleId` and the type id in the correct positions, for both item types.